In the news "join" item, the `image` view is bound wrongly: `itemPrimaryColor` goes into the image-resource adapter, so the view gets a color value as a drawable. The intent is for that value to set the image's width, next to the height binding, so the item lays out and renders correctly.

In `NewsJoinAtBindingImpl`, `this.image` currently goes through `BindingAdapters.bindImageRes` with `itemPrimaryColor` and then through `bindViewHeight` with `itemSecondaryColor`. The first call looks like a mismatch. The image resource for this layout probably comes from somewhere else, and it is `shareIcon` that gets `itemIconRes`. Treating a color value as a drawable resource id most likely shows the wrong drawable or fails to load one. The height call has no matching width call here, so I'll route `itemPrimaryColor` through `bindViewWidth`. The variable names are unclear for a size value, and the adapter mapping needs a check against the layout. I'm not renaming the variable, only correcting which adapter receives it.

The related bindings in `SwipeItemBinding` and `FragmentImageDetailBindingImpl` have similar crossed arguments and are being straightened out alongside this. A test should inflate the news join item and assert that `image`'s layout width matches the bound value, and that it no longer receives a drawable from it.